When the system rebuilds a screen, after a rotation or after the app's process was ended in the background, the pages inside its tabbed pagers can come back without the subject, status or item they were created for. On the home tab, the 科一 to 科四 pages for car students, and the 视距内, 超视距 and 教员 pages for drone students, should each still show their own subject. The same holds for the other paged screens: bookings, exam applications, messages, the service center and study records. Without this, a student returning to the app can see the wrong content.

The home tab in Main3Activity hosts a fragment whose child fragment manager holds one page per subject. Depending on the student and the chosen subject, a page is backed by one of four bindings: FragmentHome2Km1TikuBinding, FragmentHome2KemuOneBinding, FragmentHome2KemuTwoBinding or FragmentHome2UavTikuBinding. Each binding's view model carries the page's subject, in subjectObs for the question-bank kinds and in type for the kemu kinds. The existing dashboard test only checks labels and badges, and "科一 科二 科三 科四" in the tab strip. The tab strip comes from the host, so it can look right even when the pages behind it hold the wrong subject.

The likely cause is how the pages receive their subject. The adapter probably creates them with a constructor argument or a setter. When the system restores the fragment manager, it re-creates each fragment through the no-argument constructor. That value is then gone, and the view model falls back to a default. A fresh launch never exercises this path, which is why nothing catches it today. My fix is to carry the subject in the fragment's arguments, which the framework saves and restores with the fragment, and to read it back when the view model is set up. The other choice the code suggests is to re-push the subject from the adapter after restore. That breaks, because a restored fragment manager hands back the existing instances instead of calling the adapter's getItem again. The same pattern probably affects the other paged screens: booking lists by status, exam applications by subject, message kinds, service-center tabs, study records, driving courses and cross-school booking items. Each of those needs the same treatment, and each gets its own restore check.

For the test, I want a small helper that walks the home host's child fragments. It collects each page's subject from whichever of the four bindings it has into a TreeSet, so the result does not depend on page order. It skips pages whose view is null, since off-screen pages may not have built their views yet. Before restoring, I await four subjects for a car student, so I know every page existed. Then I call restored(main) on the activity and await exactly "[1, 2, 3, 4]".

Comparing the whole set pins down more than a count would. If restored pages all fell back to one default subject, the set would collapse and the test would fail. If a restored view model held no subject at all, adding null to the TreeSet would throw, so that failure is loud too.

I repeat the check at the end of the drone flow. After picking 多旋翼无人机, I await three pages, restore, and expect "[5, 6, 7]". That covers the FragmentHome2UavTikuBinding path and shows the restored subject is the saved one, not a car default. Both checks sit at the end of their existing tests, so the earlier assertions still run unchanged on the first activity.